The UI helpers are used through a scatter of utility objects: PopupDialogs, SnackbarUtils, TextHelpers, UpdateDialogs, RateUsHelper and IntentUtils. Every call has to pass the Activity, View or PhoneNumberKit in by hand, and activities and fragments even use separate flow-collection helpers. This makes screen code verbose and inconsistent from one screen to the next. Calls in SelectNumberActivity and the sibling screens should read naturally on the receiver they act on, with one way to collect flows everywhere, and behaviour should stay the same.

Today SelectNumberActivity formats the pool number with TextHelpers.formatPhoneNumber(phoneNumberKit, details.number). It binds the banner through PopupDialogs.bindBanner(this, …) and shows errors with SnackbarUtils.showSnackbar(binding.root, …). It collects state with collectLifecycleFlow(this, viewModel.state) and logs selections through AnalyticsLogger.instance. The receiver is always the first argument, so these calls are natural candidates for Kotlin extension functions in app.ui. The other screens are getting the same treatment, for example PlansFragment dropping collectFragmentLifecycleFlow. I convert this file the same way rather than keeping thin wrapper objects around, because keeping both forms would make the inconsistency worse.

In this file I import showSnackbar, formatPhoneNumber and bindBanner in place of the three objects. The call sites become phoneNumberKit.formatPhoneNumber(details.number), bindBanner(nicelyFormatted, details.offer_text, binding.bannerLyt) on the activity, and binding.root.showSnackbar(...). I keep positional arguments for bindBanner so the order has to match the new signature: number, then offer text, then layout. AnalyticsLogger is now called directly, with no instance, which suggests it becomes an object elsewhere. I should check that logNumberSelected still accepts the phone number as it did before. The `if (!enabled) return` guard and the fallback to R.string.error stay as they are.

Other callers of the old objects across the project still need a look, because any leftover reference will fail to compile once the objects go. A test, or at least a manual pass, should confirm three things: the banner text still matches the previous formatting, error snackbars appear with the fallback message when state.message is null, and state collection still follows the activity lifecycle.